The job banner cards in the seeker's browse-jobs view show only a default icon, even when the posting company has uploaded a logo. Each card should show the company's own logo when one is set. The test for that screen should also check this, so that a later regression to the placeholder icon is caught.

In the browse-jobs test, the company "soft" posts its jobs, but its profile never gets a logo. So the test cannot tell a real company logo on the banner card from the default icon. I'll make the company upload an image first, with upload(soft), and then set it as logo_id through the changeCompanyInfo API call. After that, the card's iv_company ImageView should hold the downloaded picture. The placeholder is probably a shape drawable, while a loaded image should end up as a BitmapDrawable. That difference is the cheap signal to assert on.

Image loading is asynchronous, so I use waitFor and do not assert immediately. I take the first child of the banner's RecyclerView, which is the same card the test taps next, so the check covers the card actually on screen. Whichever job is shown, web or software, it belongs to soft, so the logo should be there either way. The binding code for the banner adapter still needs a look, to make sure it loads the logo from the job's company data and does not always set the default.